In AppUtils, the method that opens a vendor security app keeps the two launch intents in locals named intent1 and intent2. The names do not say which vendor each one is for. They should be renamed so the code reads clearly, and the method should behave exactly as it does now.

The method asks the package manager for a launch intent for "com.iqoo.secure" first. If one exists, it starts it with startActivityForResult and the given requestCode, then returns. Otherwise it tries "com.oppo.safe" the same way. If neither is found, it builds a fallback Intent. The variables intent1 and intent2 only record the order of the tries. Because the fallback local is just called intent, the three names read as alike, and a reader has to check the package strings to tell them apart.

I am renaming them to iqooIntent and oppoIntent, which match the packages they look up. This is a pure rename. The order, the null checks, the early returns and the fallback all stay the same. The locals are only used inside this block, so nothing else needs to change. Other files are getting similar naming cleanups at the same time, such as setZoomModel becoming setZoomMode. No new test is needed; existing behaviour should simply still compile and run as before.